The spring-cleaning results screen still declares its analytics holder under the old `DataHolder` name. `DeviceHealthController.getDataHolder(...)` now returns the renamed holder type, so this screen no longer matches it. The screen has three tracking spots: the page view on resume, the "learn more" action and the "brightness" action. All three should keep reporting exactly as before and should compile against the current type name.

In `SpringCleanResultFragment` I fetch the analytics holder from `DeviceHealthController.getInstance().getDataHolder(...)` in three places. Each local is declared as `DataHolder`. The first is in onResume, where the page view "springcleaningresults" is tracked only when `isSameTitle` is false and the activity is attached. The second is the "learn more" click handler. The third is the brightness case. The holder type is now called `DHCDataHolder`. `PerformanceFragment` is moving its local from `DhcTealeafManager` to `DHCDataHolder` at the same call, so this fragment's declarations need the same rename.

I only retype the three locals. I could inline the call and drop the local type altogether. Keeping the explicit declaration, though, matches how the sibling fragments are written, and it keeps the edit minimal. The guards, the tracked strings and the ordering all stay exactly as they are. In the learn-more handler, the tracking call still runs after a branch that may call `getActivity().finish()`. I don't change that ordering. The import for the holder type probably needs updating as well, and it is worth searching the project for other leftover `DataHolder` references. A check should confirm that the fragment compiles and still emits the same page-view and action events with unchanged names.